Across the Swing screens, fonts are created with bare integer styles such as 0, 1 and 3 in the style slot. To make these readable, comments like "Style 1 is Font.BOLD" have been added in places, but most call sites have no comment, and a reader has to remember what each number means. I want every font style written with the named Font constants so each call reads on its own. The rendered fonts must look exactly as they do now, and the explanatory style comments should go once they are no longer needed.

In this cadastro frame, jlblTipoCadastro gets its font with style 3, and jlblEmpresa, jlblGranja and jlblGalpao each get "DejaVu Serif" with style 1 at size 14. Two comments explain the numbers: one says style 3 is Font.BOLD | Font.ITALIC, and the other says style 1 is Font.BOLD and also notes that the granja and galpão labels below use the same style. The problem is not a wrong value. The meaning lives in comments that can drift from the code, and the granja and galpão calls depend on a comment above them to be understood. The other screens show the same pattern, including style 0, which their comments explain as PLAIN.

The fix is to put java.awt.Font.BOLD, Font.ITALIC, and Font.PLAIN directly in the style argument. This file refers to classes by their full names, as in java.awt.Color.orange, so I keep that form here: java.awt.Font.BOLD | java.awt.Font.ITALIC for the title and java.awt.Font.BOLD for the three selection labels. Files that already import Font can use Font.BOLD directly. I considered a shared helper or constant for "title font" or "selection font". That would also regroup the sizes and family names, which differ from screen to screen (18 versus 24, Sans versus Serif). It is a larger change than needed and would hide the one-line font settings that sit next to each label's other properties.

Once the constants are in place, the "Style N is …" comments only repeat the code, so I remove them. In this file, though, part of the jlblEmpresa comment carries real information that the constants do not: the same font is reused for the granja and galpão labels. I keep that part, reworded around "font" instead of "style". In PainelEvento, I likewise keep the note that the 48-point "01" text sets the label's initial preferred size. The same edit applies to the title labels in the other frames and the PLAIN labels in FrameLancamentoEventos and PainelEvento. Other files probably still need a check for leftover numeric styles.

The values behave identically. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so BOLD | ITALIC is 3. The fonts created are unchanged, and so are layout, sizes and preferred dimensions. A test only needs to assert that each label's font has the expected style, family and size, for example that jlblTipoCadastro's font isBold() and isItalic() and that jlblGranja's is bold at 14.